Every Robolectric test that talks to the stub backend repeats the same boilerplate. It starts a StubServer on a free port, points the app.server.url system property at it, and afterwards clears the property and stops the server. This copy-paste is easy to get wrong, for example by forgetting to clear the property. Tests should get a ready backend in one declaration and keep only their own setup.

Today ShotPluginTest keeps a static StubServer. Its @BeforeClass calls StubServer.start(0), sets app.server.url to server.baseUrl(), and then announces the cameraPlugin at version 130 with server.fileUrl("camera.zip"). Its @AfterClass clears the property and stops the server. PushClickHandlerTest and GetMoneyToWeiBoTest do the same per class, and WonderfulShowHotFragmentTest does it per test with @Before and @After.

I'll move that lifecycle into a StubServerRule in the stubserver package. Used as a @ClassRule it brings one server per class, and as a @Rule one server per test. It still exposes store() and fileUrl(), so the tests hardly change. Class rules wrap @BeforeClass, so the server is up and the property is set before announcePlugin stores the plugin entry. The rule has to make sure the property is cleared even when a test fails. GetMoneyToWeiBoTest keeps an @AfterClass of its own for MemberBean.login(null). What the tests must pin down is unchanged: the start-up download fails, and the camera button then fetches and installs the plugin.